The answer-sheet bottom dialog in LianxiActivity sets its window gravity and layout using bare numbers (80, -1, -2), with comments explaining them. This is hard to read and easy to break. The dialog should say what it means in named terms while behaving exactly as it does now.

Right now, when the answer-sheet dialog's window is non-null, the code calls setGravity(80) and setLayout(-1, -2). Comments are needed to explain that 80 means bottom and that -1 and -2 mean match parent and wrap content. Those values are correct, but the numbers hide the intent, so anyone changing the dialog has to look them up. I am replacing them with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have the same values, so the dialog still anchors to the bottom at full width with its height fitted to the grid.

I have to add the android.view.Gravity import. ViewGroup is already imported. I am trimming the comments to the layout intent, since the named constants now explain themselves. The null checks, the animation style and the rest of the setup stay as they are. There is no behaviour to test beyond checking that the dialog still appears at the bottom at full width.